The Javadoc comments in the user-account test class start with labels like "J8:" and "J9". The same happens in the other UI test classes, which use J-numbers and "issue N" references. These labels point to a numbering that a reader of the tests cannot look up. They add noise and will go stale. Each comment already says in words what the test covers. The comments should keep that plain description and drop the labels, so they read on their own. No test behaviour should change.

The class comment on UserAccountTest names "J9 settings and update, J8 the user account". The four test methods each begin their Javadoc with "J9:" or "J8:": settingsSaveAndTheUpdateShowsTheServersVersion, registerLoginAndLogout, smsCheck, and the SMS-check-at-start test. The text after each label already describes the scenario. For example, it says that 注册 sends a code and refuses a registered phone, and that trade_sms_qualify=1 in trade.cfg makes the 交易 tab ask for a code. The label gives no extra information to someone reading only the code. It only refers to a scheme outside the file, which the maintainers want gone.

The fix is to delete only the "J8:"/"J9" prefixes and leave the rest of each sentence as it is. The class comment then starts with "settings and update, the user account". I could rewrite the comments more fully or capitalize the new first words. That would widen the edit past what is needed, and the other test classes handle this differently. Some capitalize after stripping the label ("The trade login…", "After a trade login…"), while QuoteListsTest keeps lower case. So a minimal deletion here fits well enough. I need to take care with the multi-line Javadoc on the last test. Only its first line carries the label, and the continuation line about the quote login and home page stays untouched.

No code changes, so annotations, @Config shadows and assertions remain identical. The same cleanup runs across the trading, trade-login, personal-info and quote-list tests, where J-numbers and "issue N" mentions are removed from comments. A later search for "J[0-9]" and "issue " in the test sources would probably confirm that nothing was missed. No new test is needed. The existing tests should simply still compile and pass, since only comments change.